The section presenter's methods are named addFavorite and removeFavorite, but they only count clicks: one on a home-page advert, the other on a shop banner. The names mislead anyone reading the callers. The methods should be named for what they do, and nothing they do should change.

Right now SectionPresenterImpl.addFavorite(id) calls the API method that posts to /api/homepage/updateAdvertingClickNum. removeFavorite(id) calls the one that posts to /ebuyHome/updateEbuyBannerClickNum. Nothing about favorites happens. removeFavorite in particular suggests undoing something, when it actually records a banner click. Both calls go through SwitchSchedulers and LifecycleUtils.bindToLifecycle, and neither passes success to the view. So the only problem is the names, and I keep that pipeline exactly as it is. I rename the presenter methods to addAdvertClick and addShopBannerClick, which match the renamed NeighbourApi methods.

The contract interface SectionPresenter has to change in step. So do the callers in HomeFragment and RecomendFragmentV2, and any other callers the compiler turns up. The inline comment that points back at the advert method needs its new name too. The contract's doc comment still calls these "favorite calls", so it probably needs rewording as well. The behaviour is unchanged, so a test only needs to pin down that each method hits the right endpoint and sends the id as the form field "id".